The CORBA helper, POA and tie classes in the backup code carry redundant casts. Values already of type org.omg.CORBA.Object are cast to that type again, and narrow results are cast to the type narrow already returns. The casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In IDLBackupDataBrowsePOATie, both _this overloads get __o from _this_object and declare it as org.omg.CORBA.Object. They then cast it to org.omg.CORBA.Object again before passing it to IDLBackupDataBrowseHelper.narrow. That cast cannot change which overload is picked or what happens at runtime, so dropping it changes nothing except readability. The same redundant pattern sits in IDLBackupDataBrowsePOA._this(orb). The read methods in WorkstationHelper and WorkstationSettingsHelper have it too, plus an outer cast of the narrow result to Workstation or WorkstationSettings. I'll strip those as well, since that narrow already returns Workstation or WorkstationSettings.

I'm not reworking _this to call narrow inline or otherwise restructuring it. The goal is warning cleanup, not redesign. The one thing to confirm is that read_Object(Class) returns org.omg.CORBA.Object, so the unwrapped argument still compiles. If each helper has a single narrow overload, nothing should become ambiguous. For tests, the existing stub and servant round-trips should pass unchanged, because the behaviour does not change.